In FileOrVoiceComparator, the comparisons for files (newest first) and for voice names go through an unclear helper, `m2.d_2.o`. That hides what the comparison does and ties the class to that helper. Use a plain, readable comparison and keep the current ordering exactly as it is.

FileOrVoiceComparator switches on `kind`. In the default branch it compares the `lastModified()` values of two `File`s, with b passed before a, so the newest file sorts first. In case 0 it compares the names of two `Voice`s in a-then-b order. Both branches call `m2.d_2.o`, and its meaning has to be inferred. The change in AssistantVoice also swaps unclear `X3` references for the standard `Dispatchers` and `Job`, which fits a broader move away from such helpers. Kotlin's `ComparisonsKt.compareValues` from `kotlin.comparisons` is the natural fit here: it takes two nullable Comparables and orders null first.

I keep the argument order in each branch so the file ordering stays reversed and the voice ordering stays ascending. A voice name could be null, and compareValues places nulls first. I still need to check that the old helper handled nulls the same way. A test should pin down three things: files sort newest first, voices sort by name ascending, and a voice with a null name sorts first.